The connection tests for the task runnables check wire traffic, not behaviour. They record every outgoing frame from a stub socket, parse the JSON by hand, and push made-up server replies back in through task 13. So they only confirm that a frame with the right shape was sent. They never show that the database acted on it: an onDisconnect cancel clearing server state, disconnect writes landing after a socket error, or callbacks firing only for replies the server really sent. I want these tests to run against a working fake database server and assert on real outcomes.

Right now `open()` builds a `ClientHolder` around `queue.open(...)` with an anonymous `WebSocketClient.Socket`. Its `send` appends each frame to a `sent` list, and its `close` appends the string "closed". `r12OnDisconnectCancel` parses `sent.get(0)` with `JSONObject` and checks the action, the path and the frame count. It then fakes the reply by running task 13 with `{"r":1,"b":{"s":"ok"}}` and expects one "null /users/ann" completion. The tests are tied to the frame format and request ids. Because the test writes the reply itself, a bug in how requests match replies could go unnoticed.

I plan to replace the stub with the `DatabaseServer` fake that the sibling database test also moves to. `open()` becomes `new ClientHolder(server.connect(queue))`. The `sent` list and the `JSONObject` import go away, and I need `assertFalse`, `Looper` and `DatabaseServer`. The server probably answers through the main looper rather than inline, so I'm adding a small static `idle()` helper that idles the main looper's shadow. Every assertion about callbacks has to say whether it comes before or after `idle()`. I'd rather take that ordering constraint than keep hand-feeding replies, because checking the ordering is part of what these tests are for.

For r12, I seed `server.onDisconnectWrites` with "/users/ann" before connecting. When the second `run(12, ...)` goes out on a live connection, I expect the server's map to be empty right away and `seen` to still be empty. After `idle()` there should be two "null /users/ann" entries. One is for the cancel that was queued while offline and replayed on connect, and one is for the cancel sent directly. The old test saw only one completion because it delivered only one reply. The new count checks that the queued request is not lost or answered twice. The existing `session.onDisconnect.isEmpty()` check stays as it is.

In the denied test, the old check ran a fake `r:2` ok reply after `closeConnection` and expected no new callback. With a real server that reply would never come, so I'm changing the scenario. I send a fresh cancel with `run(12, ...)`, close the connection before the looper runs, then `idle()`, and assert that `seen` still has size 1. That covers a request left in flight when the socket closes. Its listener must not fire from a reply that arrives late.

For r14, the old assertion was only that `sent` equals a single "closed". That showed that two socket errors lead to one close. The more useful outcome is on the server side. I put "offline" under "/users/ann" in `server.onDisconnectWrites`, run both errors, and then assert that `server.data` holds "offline" for that path and that `queue.isConnected()` is false. I'm keeping the log checks for the EOF message and for the second exception's throwable as they are.

One edge case still needs a look: whether `DatabaseServer` runs its disconnect writes once or twice when it gets two errors. The data assertion passes either way, so a count check may be worth adding later. `BackgroundTaskDatabaseTest.b23OnDisconnectWrite` moves to the same server. It expects two completions after idling and `{"online":false}` in `server.data` after `closeConnection`. The two files should agree on how replays are counted.